The tag filter list's view holder for a selectable tag has to be known as TagViewHolder2 rather than SelectableTagViewHolder, since that is the name code is expected to use for it. Binding, toggling and removing tags must behave exactly as they do now. Only the name may differ.

Today, for view type 0, TagFilterAdapter inflates tag_filter_list_item and wraps it in a SelectableTagViewHolder. onBindViewHolder then uses an instanceof check on that class to decide whether to set the root's activated state and the checkbox text from getItem(position). The plus item is built elsewhere in onCreateViewHolder. RemoveTagListener and ToggleTagListener both cast their holder to the same class to read getAdapterPosition() and the root view. So the rename has to reach every one of these spots at once: the adapter's instanceof check, its cast, its constructor call and its comment, plus the casts in both listeners. If any of them but the comment is missed, the code will not compile.

I am not leaving the old name in place as a subclass or bridge. The class is final, so it cannot be subclassed. Keeping two holder classes would also let the instanceof check in binding quietly miss holders. A straight rename keeps one type and leaves the fields unchanged: checkbox, removeButton and root. The plus holder is still a separate type, so the instanceof check still keeps it out of tag binding. Tests should pin down three things. First, a tag row binds its name and active state. Second, toggle and remove still update the list and report the full set. Third, the plus row is never bound as a tag.